The SDK's base PIN authenticator has a new contract. The lifecycle hooks, the request and PIN-input types, the result type, the validation and verification hooks and the helpers for reporting a result and holding subscriptions are all renamed or reshaped. Our PinAuthenticator subclass still overrides and calls the old members, so it no longer builds against the current SDK. Please bring it in line with the new base class. Authentication, enrollment, the registration check, PIN entry, submission and the forgot-PIN flow should behave as they do today, with the same result types reported in the same situations.

PinAuthenticator extends BasePinAuthenticator. It overrides startAuthentication, startEnrollment, checkRegistration, onPinEntered, createFragment, verifyPin and validateRequest. Every one of these takes a PinRequest or a PinInput. Each flow finishes by handing an AuthenticatorResult, built from resultBuilder, to finish(). Rx work goes into the inherited disposables container. The base class now exposes the same lifecycle under different names. Authentication is authenticate, enrollment is bind, the registration check is performChallenge, PIN entry is onAuthStateReady, verification is verify and request validation is isValid. The types are now AuthRequest and OtpBuffer. Results go through completeRequirement, the container is subscriptions, and the result type is InterventionResult<List<AuthenticatorChallengeData>>. Because the overrides are final and marked override, the old names simply fail to compile.

Apart from renames and new types, the behaviour of each body stays as it is. The counter arithmetic and the branches keep their shape. That includes the odd statements in the even-counter branch of authenticate and the odd-counter branch of bind, which I leave alone in this change. The success path still sets isEnrollment, stores currentRequest, and shows the matching PinScreen. currentRequest becomes an AuthRequest, because onAuthStateReady reads user from it. The super calls become super.authenticate, super.bind and super.isValid. I keep the private helper verifyPinWithBase and only point it at super.verify.

The builder API has changed too. The message setter used on the validation failure path is now withReason, and the token setter in tokenResult is now withResponse. Both results still pass through completeRequirement. tokenResult's declared return type becomes the new InterventionResult, which needs the AuthenticatorChallengeData import. The forgot-PIN lambdas, onResult and onSuccess and the consumer, take that type now. I could add a local typealias to cut the repetition. I'd rather spell the type out so it matches the base class signatures and stays easy to grep, at least until it is clear whether the SDK already offers an alias.

OtpBuffer replaces PinInput in submit, onSubmitError, SubmitErrorHandler, verifyPinArgs, checkPinInputArgs and checkPinInput. PinInput's isValid() check becomes OtpBuffer's isFull(). I need to confirm that "full" means what "valid" meant here, namely a complete PIN ready to be checked. If OtpBuffer treats those as different things, the result returned from checkPinInputArgs could change. clear() is still called after a token arrives, which I also need to confirm exists on OtpBuffer. NewPinInput in checkNewPin is left as it is. Whether the base class still expects that type needs a look.

The dispatch-based overrides, verify and the others, pass arguments through arrays and cast them back inside the companion helpers. A missed cast would not fail to compile. It would fail at runtime with a ClassCastException. So every `as PinInput` has to become `as OtpBuffer`, and I need to search the rest of the file and any callers for leftover references to the old names. Code elsewhere that calls startAuthentication or startEnrollment on this authenticator, or reads AuthenticatorResult from it, will also need updating. That work probably sits in the other files that change alongside this one.

Tests should pin down the mapping. Authenticate with a valid request shows the Authenticate screen and clears isEnrollment. An invalid request completes with the failure built via withReason. A registered user in performChallenge completes with SUCCESS, an unregistered one with FAILURE, and an error with FAILURE. A missing user id also completes with FAILURE. Submitting a PIN that yields a token clears the buffer and completes with COMPLETED_UNKNOWN_OUTCOME carrying that token. Forgot-PIN completes with CREDENTIAL_FORGOT, and a stream error there completes with FAILURE.